Deleting the online profile before ever signing up leaves the caller waiting forever: no success and no failure is reported, so the UI never learns what happened. The caller should get its failure callback instead. Separately, status-change listeners should be safe to register, remove and notify from different threads.

In `setStatus`, when `profileUser` is null, the code only logs "setStatus called, but not signed in?!" and returns, so neither callback runs. `deleteProfile` probably goes through `setStatus` to go OFFLINE first, so a profile that was never signed up hangs there. The fix is to run `onFailure` before returning. That way callers such as `deleteProfile` report their usual error, which should probably read "Konnte Status nicht auf \"OFFLINE\" setzen. ". I do not invent a separate error path for the not-signed-in case. I still need to check whether any caller passes a null `onFailure`.

`statusChangedListeners` is a plain `ArrayList`. Listeners are probably added or removed on the JavaFX thread while notifications iterate on the network executor, which risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` suits a list that changes rarely and is read often, and it needs no locking at each call site.

A test should create a model that has never signed up, call `deleteProfile`, and assert that the failure callback receives that message and the success callback does not run.